Reading the saved account choice in CalendarEdit's sync path goes through a throwaway local preferences variable and an import that exists only for it. The wanted outcome is for that read to be inline and concise, matching how other preference lookups are being tidied, with sync behaviour unchanged.

Right now, after setting the expedited sync extra and fetching the "com.google" accounts, CalendarEdit stores the result of context.getSharedPreferences("PREFERENCES_FILE", Context.MODE_PRIVATE) in a local SharedPreferences named data, then reads "AccountID" from it with -1 as the default. That local is used only once, and the SharedPreferences import exists just to declare it. I'll chain getInt directly onto the getSharedPreferences call and drop both the variable and the import. This matches the cleanup in LanguageManager, where a one-use local value is replaced by returning the chained getString.

The behaviour must stay exactly the same: same file name, same mode, same key and same -1 fallback. The guard nAccountID >= 0 && nAccountID < accounts.length still skips the sync request when no account was chosen or the index is out of range. A test can pin this down: an unset AccountID requests no sync, and a valid index requests a sync for that account.